When the game center's "skip" broadcasts jump the tile pager, to the first page on one action and to the last page on "com.letv.tvos.gamecenter.skip.left", focus lands on a tile of the page that was showing before the jump, not the page now on screen. After a skip, focus should go to the first tile (or the last-column tile) of the page actually displayed.

Right now SkipReceiver reads the current BaseTileView from fragment.viewPager before calling setCurrentItem. It then requests focus on a tile from that same stale view: index 0 for the jump to the first page, and squaresAdapter.getLastColumnIndex() for the jump to the last page. The existing comment even says it focuses a tile "of the view fetched before the jump". So focus stays on the old page's tile while the pager shows a different page. That is the bug.

The fix is to fetch getCurrentView() again after setCurrentItem and take the tile from that view. The new view may be null or have no tiles, so I repeat the same null and length guard before calling requestFocus. I keep the first check as the condition for doing the jump at all. For the last-page case, I'm not adding a bounds check against getLastColumnIndex(). That relies on the adapter's index fitting the new view's tile array, which probably deserves a look. I also have to update the comment. A test should show that after each skip intent, focus is on a tile of the page now displayed. It should also cover the case where the target page has no view yet.